On the cellular data settings screen, the two switches show each other's values: the sync-over-cellular switch shows the download-over-cellular setting, and the reverse. Each switch should show the state of the setting it toggles, so users are not misled about their data use.

In the cellular binding's executeBindings, darkModeSwitch is set from checked1 under dirty mask 0xd, and notificationSwitch is set from checked under 0xe. These are crossed: each switch is refreshed when the other setting changes, and with the other setting's value. The click listeners are wired separately and I leave them alone. Swapping the listeners instead would make each switch toggle the setting it already displays, which is wrong for what the switches are meant to toggle. The fix is on the display side. darkModeSwitch should take checked under 0xe and notificationSwitch checked1 under 0xd. The comment about flags == 2 should then name darkModeSwitch.

A test has to pin down that notificationSwitch matches syncOnCellularFlow and darkModeSwitch matches downloadOnCellularFlow. If both settings hold the same value, the crossing can't show, so the test first clicks locationLayout to make them differ. That click probably flips one of the two settings. The test then idles the main looper so the LiveData updates reach the switches before it checks them.